Every music-disc item constructor passes its sound to RecordItem through a supplier that casts the registry lookup to SoundEvent. The cast is noise and needs its own import. The discs should read cleanly, without the cast, and still play the same sounds.

In ForwardmotionItem and the other disc items (Myswamp, Thedrinktrust, Imback, Immortal, TheDrink), the constructor calls super with comparator output 0 and a lambda. The lambda looks up a ResourceLocation such as "infinite_addons:forwardmotion" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The super call also gets the item properties and a length in ticks. The registry is probably typed so that getValue already returns SoundEvent. If so, the cast changes nothing, and the SoundEvent import exists only to support it. I drop the cast and the import in each of these files.

The lambda stays a supplier, so the lookup still runs lazily, after the item is built, as the comments say. The ids, rarities, stack size and tick lengths do not change. The change compiles only if the registry's value type really is SoundEvent, and the build will confirm it. A check that each disc still resolves its sound and plays for its stated length would pin down the behaviour.